Resource references across the Android SDK go through indirection holders: `ResourceIds` in some places and `UjetResources` in others. This is inconsistent with standard Android code. It also obscures where IDs come from. It is wanted that code refer to the generated `R` class directly, so every file uses one resource-access convention and a reader sees ordinary resource lookups.

In FragmentUtils, every fragment transaction replaces the container through `ResourceIds.id.fragment_container`. That covers the back-stack push from a source fragment, the clear-and-replace path after popping with `POP_BACK_STACK_INCLUSIVE`, and the two-step commit guarded by `manager.isDestroyed()`. The same holder pattern appears elsewhere. Other classes reach strings, colors, drawables, layouts, styles and ids through `ResourceIds` or `UjetResources`, so the codebase has two parallel aliases for what `R` already provides.

I'm switching every reference to `R.id.fragment_container` and leaving transaction behaviour untouched: tags, back-stack names, transitions and `commitAllowingStateLoss` all stay as they are. This has to be done consistently across the other classes too, and the imports must change to `co.lorbemex.android.R`. Whether each file needs an explicit import probably depends on its package, so that still needs a look per file. A compile of the whole module is the main check. A fragment-navigation test should confirm that the container id still resolves and that replacements land in it.